On the bus record screen, the start/end date pickers fail to enforce a sensible date range. A start date can be picked that falls after the end date already shown. When the record is opened with a saved start date, the end-date check ignores it, so an end date earlier than the start is still accepted. Separately, the "look at photo" button opens the record's stored image URL, not the image the user has just taken or selected. Dates should stay consistent and the viewer should show the current photo.

The start picker's callback only rejects a start that lies after the current time. It never compares against the end date text, so a later start slips through. The end picker builds a calendar from dateHolder, which is only filled when the user picks a start in this session. A start date loaded from the saved entry leaves dateHolder at zero, which yields a very early instant, so any end date passes. The photo button passes bean.getImageURL() to Activity_ImageLook, which is stale once imagePath has been updated.

For the start check, I'll format the chosen date as year-MM-dd, zero-padding month and day with /10 and %10, and compare it as a string to the trimmed end date text. That comparison is only valid if the end text uses the same padded form and a four-digit year, which I still need to check in the code that writes the text view. An empty end field skips the check. For the end check, when dateHolder.year is 0 and the start text matches digits-dash-one-or-two-digits-dash-one-or-two-digits, I'll parse the three parts into dateHolder. Month is stored 1-based there, which matches the existing month - 1 when the calendar is set. Filling dateHolder, rather than reading the text a second time, keeps one path. Non-matching text leaves the old behaviour of any end date passing. For the photo, I'll pass imagePath instead. The debug print still reads the "url" extra, which is never set, so it will print null. That is harmless.

Tests should pin down four cases. A start later than a filled end date shows the toast and is not stored. A loaded start blocks an earlier end. An empty end field allows any start not after the current time. The viewer receives the current imagePath.